The repository layer only exposes a few payment calls today. Several new screens have no way to reach the server: posting or editing a job, posting a circle update, posting or editing a transfer listing, and picking a city. These screens need to load their form options, fetch the job notes text, load the province and city list, and submit form fields together with up to several photos in one request. Until the repository offers these calls, those view models cannot load or submit anything, so the features stay unusable. The wanted outcome is that each screen can fetch its data and submit its form, images included.

Right now the repository wraps a Retrofit API service and passes through a small set of payment calls, such as payTiktokCourseAli, each of which hands a HashMap straight to the service. The new PostJobViewModel and TransferPostViewModel expect repository methods to load form data and submit posts. The API interface is gaining matching endpoints. Form fetches and the job note use FieldMap posts. The city list is a GET. The submit and circle-post calls are Multipart and take a list of MultipartBody.Part.

The simple calls can be one-line pass-throughs like the existing ones: getJobForm, getJobNote, getTransferForm and getCitys. The submit calls need more work. The view models hold their text fields in a map and their chosen photos as a List<File>. So I don't want every caller building multipart parts itself. The repository should take the map and the files and build the parts in one place. I'll write a single private static helper. It turns each map entry into a plain form-data part, and each file into a part under the field name "file[]" with the file's name and an image/jpeg body. submitJob, post and submitTransfer all go through it. That keeps the three multipart endpoints consistent.

I considered using @PartMap with a map of RequestBody, but the interface already declares @Part List<MultipartBody.Part>, and a list handles repeated "file[]" entries naturally. The helper has edge cases. An empty file list should give only the text parts, and the loop handles that. A null value in the map could fail in createFormData, so callers should probably avoid putting nulls in. Every image is labelled image/jpeg no matter its real format. That is probably fine for the server, but it is worth checking. The post method takes HashMap rather than Map for no clear reason. Both work.

Imports for File, List, Map, ArrayList and the okhttp types need adding, along with the three bean models. A test should check that the helper makes one part per map entry plus one "file[]" part per file, carrying the file name. It should also check that each repository method calls the right service method.